The tweet package's photo folder picker is only a placeholder screen that shows its title. A user adding photos to a community item cannot browse the device's image folders and pick photos. It should list the folders, open one's photos, add the picked ones to the item's photos and reopen the item's form.

Today the tweet-side PhotoUploadDirsActivity extends PlainActivity and does nothing beyond showing its title. The product-side PhotoUploadDirsActivity is becoming a real folder list. It builds on ContractPhotoUploadDirsActivity and overrides photosPage(Bundle) so that a chosen folder opens PhotoUploadDirPhotosActivity with "target" set to AppConst.PRODUCT. The community-item picker needs the same flow, and only the destination differs. So I subclass the product picker and override photosPage to take super's intent and put "target" as AppConst.ITEM, replacing the PRODUCT value. I use the fully qualified superclass name because both classes are called PhotoUploadDirsActivity. This mirrors how the product VideoUploadDirsActivity extends the tweet one and only re-tags its intent.

The photos screen probably routes picked photos by "target", and whether it handles ITEM still needs a look. The bundle passed to photosPage is ignored by the product version, so I pass it through unchanged. A test should check that the intent from photosPage carries "target" equal to AppConst.ITEM and points at PhotoUploadDirPhotosActivity.